The reservation-cancel click handler no longer builds against the reservation-status activity and the classes it works with. It still reaches for activity members, item fields, a validation helper, an HTTP method and an unclear dialog-builder class under names that no longer exist. The handler should use the names those classes actually expose now, and show its validation-failure dialog through the standard AppCompat alert builder, as the other screens already do. The endpoints, payloads, request tags and dialogs must behave exactly as before, so cancelling a reservation, preparation or scheduling request keeps working.

The handler has three branches. If the activity has a selected preparation item, it copies that item's JSON, adds codDetalleCancelacion and observaciones, marks the activity as already cancelled, shows a non-cancelable SpotsDialog, stores it and a request tag on the activity, and posts to pap/post/cancelarReserva. The second branch builds a cancelarSolicitudAgendamiento request from every preparation item. Before sending, it runs each item through a static validation helper on the activity, and if any item fails, it shows a non-cancelable dialog and sends nothing. The third branch posts cancelarSolicitudReserva with the reservation code, the reservation count and a data object holding codEmpresa, codCaf and the request identifier.

None of the logic is wrong. The names are. The activity now exposes selectedItem where this code reads alistamientoSeleccionado, and its dialog and tag fields are called alertDialog and tag, not progressDialog and requestTag. The item's JSON field is jsonInput, the validation helper is validateCancellation, and the request count and request identifier are held as cantidadReservas and numeroSolicitud. The requester getter and its post method have probably been renamed to getHttpNetwork and postJson, and I need to confirm both signatures still take path, payload and tag in that order. The activity also lacks a reservaCancelada field, so I am adding it as a public boolean with a short comment explaining that it is set once the selected preparation has been sent for cancellation, so the plain reservation cancel is skipped.

The failure dialog uses i_2, a builder with single-letter methods and an unclear name. The activity and the delivery runnable are moving to androidx.appcompat.app.AlertDialog.Builder, and the calls map directly: f becomes setCancelable, k becomes setTitle, g becomes setMessage with a resource id, j becomes setPositiveButton, and e becomes create. I am keeping that mapping so the resource ids and DialogDismissListener(13) stay the same. I am writing the AppCompat builder fully qualified because this file already uses a plain AlertDialog type for the SpotsDialog result. Importing the AppCompat class would clash with that name, and the activity resolves the same clash the same way.

I am leaving behaviour alone. The flag is still set before the post, and the comment says this is what skips the plain cancel for non-"F" requests. I am keeping that order. The failure dialog is still made non-cancelable twice, on the builder and on the built dialog. The JSONException and Exception catches still show the same toast. I am also updating the one comment that mentions requestTag so it matches the renamed field.

Other files still need a look. The activity's response handler should read alertDialog and tag consistently, and anything else that referenced the old activity member names has to move as well. I should also search for any remaining uses of i_2 or the old HTTP method name, so the project builds as a whole and not just this file.

A test should click cancel with a selected preparation and check that one postJson goes to pap/post/cancelarReserva with tag "cancelarReserva" and that the flag is set. It should make validation fail for one item and check that the dialog appears, cannot be dismissed, and that no request is sent. For the reservation path, it should check that numeroReservas and codSolicitud in the payload come from cantidadReservas and numeroSolicitud.